The cycling route link preview still builds its sample route as a RouteDetailEntity. The post form and the route link composable now work with the app's CyclingRoute model. The preview should use that same model, so it compiles and renders against the type the real link receives. This keeps the preview a faithful sample of what users see when attaching a route to a post.

The preview singleton builds a sample CyclingRouteDto and passes it through CyclingRouteMappers.toRouteDetailEntity. The DTO has four waypoint names and the city "广州". The result is held as RouteDetailEntity and then handed to CyclingRouteLink along with a remembered close callback. The link itself now reads CyclingRoute accessors such as getTotalDistance, getTotalAscent, getPassingPoints, getStartPoint, getEndPoint and getTitle. The Kotlin bridge also takes a CyclingRoute, so the old entity type no longer matches. I am assuming the mapper now returns CyclingRoute, or will be changed to, and that still needs a check. If so, the fix is to change the import and the local variable's type, and keep the existing mapping call. That way the preview keeps going through the same mapping that real data uses. I don't want to construct a CyclingRoute by hand, because the preview would then drift from production mapping.

Nothing about the remember logic changes. The callback is still rebuilt only when Z returns the Composer.a.a() sentinel. A check should confirm that the preview renders the route name followed by the four stops joined with "-". It should not fall back to the start and end names.